LoginPresenter compares SMS and login error codes against bare integers such as 112197633 and 112201763. A reader can't tell which failure each number means, and the same values are repeated in two places. The checks should read as named error conditions (phone format, phone number, repeat, verify) and keep exactly the current behaviour.

Today the SMS-send onError callback re-enables the button and shows the toast. It then marks the phone field as an error when the code is 112197633, 112201763 or 112201765. The login failure switch clears the SMS verify field for 112201763, 112197633 and 112201764, and also marks the phone field for 112201763. Nothing ties these numbers to a meaning, and a typo in one copy would go unnoticed. I'll use the ErrorCode constants on SendSMSControl. This assumes it defines PHONE_FORMAT_ERROR, PHONE_NO_ERROR, PHONE_NUM_REPEAT and VERIFY_ERROR with exactly these values, which I still need to confirm. Grouping them there keeps the codes beside the SMS control that produces them, so I won't define local constants in the presenter.

The case labels need compile-time constants, so those fields must be static final ints. The mapping has to stay one-to-one: 112197633 is format, 112201763 is phone number, 112201764 is verify, 112201765 is repeat. A test should check that each code still produces the same field error and clearing as before, and that other codes still fall to default.